The launcher only starts the core, cache, query, resource and CDB store bundles. The MML and MDL2 formats are never registered, so they cannot be resolved, queried or loaded as resources when running outside OSGi. Those formats should be available end to end.

Today `Launcher.activators()` returns a fixed list. It holds the resolver API, perf, c2k cache, query impl, resource base and CDB store activators, and nothing for MML or MDL2. The MML and MDL2 impl activators bind query, resource and XPath factories. I'm also giving them resolver factory binds: `LegacyRndMmlResolverFactory` and `RndMdl2ResolverFactory`, each paired with an unbind on stop. Those binds only take effect if the launcher actually starts the activators. So I append the serializer and impl activators for both formats, plus the resource.mml activator.

Order matters. The fst.mml store activator builds the object-store serialisation registry itself. It has to run before any activator calls `getSingleton`, so it goes second, straight after the resolver API and ahead of perf, cache and the rest. I leave a comment there so nobody reorders it. The serializers come before their impls, which is probably needed if the impls look up serialisers at start.

A test should start the full list in order. It should then check that resolver lookups work for both MML and MDL2 and that the list starts without error.